The two-factor challenge screen's view model is not wired up the way the screen and its layout binding now expect. It has nowhere to keep the list of supported modes that the login screen passes along, so the screen cannot pick its starting mode or decide whether to offer switching modes. Its navigation event channel also uses in-house channel and flow wrappers instead of the standard coroutine types the rest of the flow uses. The screen should start in the right mode and deliver its hint and navigation events reliably.

Right now ChallengeViewModel builds its event pipe through ChannelFactory.create(-2, null, 6), casts the result to MutableChannel, and exposes AppUtils.consumeAsFlow of it as a MutableEventFlow. The layout binding extension calls eventChannel.send(...) as a suspending call with HintState values, and the fragment collects coordinator with onEach and launchIn. I think that fits kotlinx Channel and Flow, not these wrappers. The fragment also assigns supported2faModes from the "key_supported_2fa_mode" argument, and bindLayoutData reads it with contains("TOTP", ignoreCase = true). The view model has no such field, which is the real gap.

I'll declare eventChannel as Channel<Object> made with Channel.BUFFERED and BufferOverflow.SUSPEND, and expose coordinator as FlowKt.consumeAsFlow of it. Buffered plus suspend keeps every event in order, and a full buffer makes the sender wait rather than drop events. That matters because SetHint is sent right before ClearHint. I'm not keeping a shared or state flow, since navigation events are one-shot. One catch is that consumeAsFlow can only be collected once, so a second collector fails. The fragment should collect it a single time per view model. I'll add supported2faModes as a public String that defaults to "", so the contains check never hits null before the fragment sets it.

Tests should check three things. With an empty supported2faModes, parseOtpType gives NONE and bindLayoutData takes the error branch. With "TOTP,OTP", TOTP is chosen. Events sent during bindLayoutData come out of coordinator in send order. The old imports (ChannelFactory, ChannelBase, MutableChannel, MutableEventFlow, AppUtils) drop out of this file. Any other code that still refers to them needs a look.